The test harness that runs the app as a program carries its own replacement for the display's vsync. It holds back a Choreographer's frames once one has drawn a burst at the same clock time, so that a forever-repeating animation, such as a Lottie one, cannot keep a screen's start from returning. The bike-ride workout test, probably the scenario that needed this, is being dropped. The custom vsync should go with it, and the harness should return to Robolectric's stock display-event behaviour. That keeps the harness smaller and closer to what Robolectric normally does.

Today `Program` sets `Vsync.hosted = true` at start, right after it turns on real view animations. It clears the flag at the end, next to `ShadowView.setUseRealViewAnimations(false)`. `Vsync` extends `ShadowDisplayEventReceiver` and implements `nativeScheduleVsync`. It looks the receiver up in Robolectric's `NativeObjRegistry` by pointer. If the harness is not hosted or the calling thread has no looper, it calls the receiver's own `scheduleVsync`. Otherwise it posts `doVsync` on an async `Handler` for that looper. It keeps a synchronized `WeakHashMap` that counts how many frames each receiver drew at the current `SystemClock.uptimeMillis()`. Once a receiver reaches `BURST` (10) frames at the same time, its next frame is pushed to the next 1/60-second boundary instead of running at once. Robolectric's own shadow moved the clock on for every frame, so an endless animation kept the clock running and a screen's start never returned.

The bike-ride test is going away from the workout jobs tests. It chose 单车 in the sport settings, started a free ride, skipped the connect question, and waited for `BikeEaseFragment` to show its figures. That screen probably has the endlessly repeating animation this shadow was built for. With the test gone, I see no reason to keep a hand-written replacement for a Robolectric internal. It reaches into a private static registry by reflection, calls hidden `scheduleVsync` and `doVsync` methods, and holds its own frame bookkeeping. All of that can break quietly on a Robolectric upgrade.

I could keep the class and leave `hosted` false, so it always falls through to `scheduleVsync`. That still leaves a shadow registered that only forwards, plus the reflection it depends on. I would rather remove the class, the flag, and both places `Program` sets it. Real view animations stay on through `ShadowView.setUseRealViewAnimations`, so `drawFrames` behaviour is untouched.

The class doc says robolectric.properties names this shadow. That file has to drop the entry, or Robolectric will fail to load a class that no longer exists. I still need to check whether anything else refers to `Vsync` or `hosted`. Once it is gone, several imports in this file become unused: `Handler`, `Collections`, `NativeObjRegistry` and `ShadowDisplayEventReceiver`. `WeakHashMap`, `Looper` and `SystemClock` are still imported, and I should check whether anything else here uses them before deciding whether they go too. In the test file, the imports only the bike test used go as well: `row`, `SportSettingActivity`, `SettingDetailsActivity` and `BikeEaseFragment`.

The edge case to watch is another screen that runs an endless animation. Under the stock shadow, each vsync advances the clock, so such a screen could again hang a `Program` start or an `until` wait. Any remaining test that starts a screen with a looping Lottie view is the likely place for this to show up.

To pin this down, the remaining workout jobs tests should still pass with the stock display-event behaviour, including the popup test just above the removed one. A run of the full suite after robolectric.properties is updated should confirm that no shadow fails to load and no screen start hangs.